Two problems on the YouTube viewing screen. First, the exception, limit and article time-limit tooltips close themselves after 5 seconds. That timer is not tied to the screen's lifetime, so it can still fire and click views after the user has left the screen. Second, callers of resetPointTracking pass a completion callback that is never invoked, so work they expect to run after pending points are sent silently never happens. Both should be fixed: timers stop with the screen, and the callback runs.

The tooltip branches in YoutubeViewActivity start a coroutine with CoroutineScope(Dispatchers.Main).launch. It waits 5000 ms and then calls performClick on container_tooltip_contents. That scope is created on the spot and nothing holds or cancels it. If the activity is finished or destroyed during those five seconds, the coroutine still wakes and touches views of a dead activity. This can leak the activity and run click handlers out of context. Separately, resetPointTracking receives a callback but calls activity.sendPendingPoints(null), so the caller's callback is dropped.

For the timers, I would rather not hold a Job field and cancel it by hand in onDestroy. I want to launch from the activity's own scope with a bare launch. That relies on BaseActivity acting as a CoroutineScope, probably on the Main dispatcher and cancelled in onDestroy. I still need to check that, because if it isn't so, the bare launch won't compile or won't be cancelled. Once both call sites use it, the CoroutineScope and Dispatchers imports are no longer used, while delay and launch stay. For the points, I'll forward the callback unchanged. sendPendingPoints already accepts null, so callers that pass null behave as before. The seconds parameter remains unused.

Tests should pin down three things. First, destroying the activity before 5000 ms means performClick is never reached. Second, with the activity alive, the tooltip still dismisses after the delay. Third, a non-null callback given to resetPointTracking is invoked once sending pending points completes.